Several delivery model classes have changed how they expose their Parcelable creators. The matched-promotion model also changed how it exposes its discount value. As a result, DeliveryPromotionInCart and its sibling models no longer build against them. Update these callers so the project compiles again. Parceling must round-trip exactly as before, and getSubtotalDiscount must keep its fallback to previewOrder.promotionDiscount and then to 0. Cart and checkout screens rely on both.

In its Parcel constructor, DeliveryPromotionInCart reads nested DeliveryAdvisePromotion, DeliveryMatchedPromotion, PreviewOrder and DeliveryOrderLine values through calls like DeliveryOrderLine.createFromParcel. That form only resolves when the companion object itself is the creator, as CartDelivery does with companion object CREATOR. The referenced classes probably now keep CREATOR as a @JvmField val inside an ordinary companion, the way Section does, so the bare call no longer resolves. I call CREATOR.createFromParcel explicitly. That works for either layout, so it is sturdier than depending on the companion's name. For classes that moved to @Parcelize, sibling files use parcelableCreator, but nothing suggests these four did, so I don't use it here. The null-flag reads and the list sizes stay in the same order, which keeps the wire format unchanged.

getSubtotalDiscount reads subtotalMatched?.discountAmount, which probably no longer exists. The replacement is firstDiscountValue, the same accessor DeliveryReviewedOrder switches to for subtotalDiscount. I still need to confirm that firstDiscountValue means the same thing as the old discountAmount, since the other file previously read a different field, discount. A test should parcel a DeliveryPromotionInCart with null and non-empty lists, unparcel it and check it is equal to the original. It should also cover getSubtotalDiscount with a match present, with only previewOrder present, and with neither.